The clickable modifier on the demographics questions goes through opaque helpers: y_2.a for the indication local, tl.a_2.t to create the remembered interaction source, and b1_2.o with positional flags and a trailing bitmask. Nobody can tell what the click setup does. It should be written against Compose's real clickable, LocalIndication and MutableInteractionSource, keeping each variant's click action as it is today.

ComposedModifierLambda opens a replaceable group and reads y_2.a as the composition local. It then pulls the remembered slot and fills it through tl.a_2.t(composer) only when the slot is Composer.Empty. Finally it calls b1_2.o with the modifier, the source cast to z.m_2, null, false, null, the per-variant click wrapper and a trailing 28. I read that as clickable's synthetic default form: indication passed as null, enabled false, no role, and a mask meaning "use the defaults". The 28 probably marks enabled, label and role as defaulted, so the false is not really applied. That reading still needs a check before I drop the bare false. I can then call modifier.clickable(interactionSource, null, onClick = ...) directly and let enabled, label and role take their real defaults. The composition local becomes LocalIndication.

For the empty slot I build a MutableInteractionSource and store it with updateRememberedValue myself. That is what the helper appeared to do, and the remember-once behaviour has to hold. The two replaceable groups, their keys and the when over variant, with else catching negatives and anything above 9, stay as they are. A test should check three things. The same interaction source comes back across recompositions. Each variant still fires its action on click. The element is clickable, which is the case where the enabled reading would matter.